Each time the example invokes an Essbase operation, it wraps the action binding in a brand-new, empty binding container. The bindings are meant to belong to the example's single page, so every operation should share one container for the example's lifetime.

Right now the method that runs an operation builds a DCInvokeMethod from the operation name and an id prefixed with m_id. It then wraps that in a JUCtrlActionBinding and hands it to m_dataControl.invokeOperation, which publishes results into a local map. The problem is that the binding's container is a fresh DCBindingContainer made inline on every call. Each action binding therefore lives in its own throwaway container, with no page-level container tying them together. Anything in the data control that looks at the binding's container probably sees a different, empty object each time.

The fix is to hold one DCBindingContainer in a final field, created when the EssbaseExample is built, and pass that field to every JUCtrlActionBinding. I prefer this to threading a container in through the constructor, because only this class uses it. The "not handled" output and the lookup in the published map stay the same. A test could invoke two operations and check that both bindings report the same container.